Several helper types that the record store code relies on have names that say nothing true about what they do. The class that holds a record's data, id, category and folder is named like a cache. The number encoder used when writing backups is named like a delete listener. The hex-text check is named like a SHA-1 generator. The serializer's "version" field actually holds the backup's next record id. Anyone reading the backup and merge paths is misled. I want every name to describe its real role, with backup, restore and merge behaving exactly as they do now.

In RecordStoreDb the main concepts all pass through misnamed types. isHexa reads record 1 and asks SHA1HexaGenerator.isHexa whether the stored value is in the old hexadecimal format. That method only checks text; it generates nothing. The category loader splits each category record on "<rid>". With two parts it builds an entry from record id and category; otherwise it builds one from three values. Each entry is a CacheEntry keyed by recordId, although nothing about it is a cache. backupDatabase writes the record count, the next record id, and each record's id, length, category and folder through DeleteItemListener.encodeInt. That is a number encoder, not a listener. mergeDatabase reads CacheEntry values back out of the parsed table.

The same confusion runs through the neighbouring code. HashtableSerializer stores the second number of the backup header in a field called version, and its own doc comment says that value is the next record id. The callers then pass it on as syncVersion or FileStorage.loadedVersion. The cipher helper is DeleteAllListener, and SharingBox's cipher field is typed as ItemSource. None of these is a bug in behaviour, but together they make the backup format very hard to follow.

I'm doing a straight rename. CacheEntry becomes RecordEntry, DeleteItemListener becomes HexNumber and SHA1HexaGenerator becomes HexText. DeleteAllListener becomes TextCipher, ItemSource becomes Encrypter, and version becomes nextRecordId, with the caller-side names following it. I considered keeping the old classes as thin delegates to spare callers. That would leave two names for each concept, which is exactly the confusion I'm removing. Since these are internal types, a full rename is cleaner. Method names that are already accurate stay: encodeInt, isHexa, decrypt, isEmpty and deserialize.

The main risk is changing behaviour by accident, so the edit must not touch any logic. The "#2.0" and "#3.0" headers stay the same, and so does the order of fields written per record. The null checks on le before reading category or folder stay, and 65534 as the folder marker stays. In the merge, the id-mismatch abort and the special handling of record 1 stay. The name of mergeDatabase's second parameter probably still says version or similar; I need to look and rename it to match what callers now pass. The in-code comments, like the parseItems doc in SharingBox, should say "next record id" too.

Everything that imports the old names has to follow. That means the share menu that loads from file, SharingBox, HashtableSerializer, the moved cipher class and StoreTest. FileStorage needs its loadedVersion field renamed, and any other file referencing the old class names needs a look. A leftover reference will simply fail to compile, which makes the sweep easy to check.

For tests, StoreTest's backup round trip is the right guard. It should still assert the header and that the deserialized nextRecordId equals 4. It should also check that record 3's data matches readRecord(3), that category 7 comes back on record 2 under "#2.0", and that folder 5 comes back on record 3 under "#3.0". Those assertions prove the rename left the serialized format and the entry fields unchanged.